The render-frame test for a cast domain also checks the enemy Infinite Void desaturation post effect. To do that it changes the player's technique and grade, spawns a hostile limitless NPC, forces it to open a domain, and then cleans up. That covers two unrelated behaviours in one test and leans on a lot of setup for a second concern. The frame test should check only that the player's own domain tints the fog and that the tint clears. The desaturation check should live with the existing enemy-domain HUD test, which already has that scenario running.

Right now aCastDomainTintsTheFogAndAnEnemyVoidDesaturates does two jobs. First it makes the player a limitless sorcerer and checks that the plain frame reports "fog #9EBFFF 172.8-192.0" and "post none". It then opens a domain and checks the blended fog colour per channel against the sky. After that it presses use_ability again and ticks 40. Only then does it reach the second job: /ce technique set ratio, /ce grade set 1, spawning a limitless NPC, finding it by a "sorcerer" type name, firing ability index 7 through AbilityExecutor.tryUse, and asserting the void_desaturate post shader with Saturation. It ends by closing the domain, discarding the NPC, and checking for "post none". That second half needs TechniqueRegistry, AbilityExecutor, JjkCaster, DomainManager and class_1309 only for this purpose. It also picks the NPC with a stream reduce and an ability index, which is fragile.

HudTest already builds the same enemy Infinite Void scenario. It asserts that the INFINITE_VOID status effect is present and that the HUD shows "DOMINIO ENEMIGO" with the screen fill. So rather than keep a second copy of that NPC setup here, I will add the desaturation assertion to HudTest's hud output at the point where the void is active, before DomainManager.close. I expect the hud dump to include the post-effect line, but I still need to confirm that the HUD command really reports the active post shader.

In this file I will rename the test to aCastDomainTintsTheFog and drop everything after the second use_ability and tick 40. I will add a comment there noting that this press closes the domain. I will also remove the imports that only the NPC section used. The fog assertions stay exactly as they are. One thing is lost: this test no longer asserts "post none" after the domain closes. I could keep that check cheaply if it is still wanted.